When you close or leave a group or channel, the app returns you to the contacts home list with the first tab selected instead of the tab you came from. Someone who opened a channel from the channels tab ends up back on the default tab. After such an exit the home list should come back with the tab the user was last on.

In the navigation lambda, cases 8 and 14 are the navigate options for returning to "contacts". Today they pop up to "contacts" with inclusive set to true (cases 9 and 15). That removes the existing home entry and pushes a fresh one. The fresh entry has no saved state. The home composable also holds its tab index in a plain remember, so the tab resets to 0 either way.

My fix keeps the existing entry. I set inclusive to false, so popUpTo stops at "contacts" and leaves it on the stack. I also set launchSingleTop, so the navigation reuses that entry instead of stacking a duplicate on top of it. The other way the code suggests is to keep the inclusive pop and pass the tab along as an argument or through a view model. That adds plumbing for what is really per-destination UI state.

Reusing the entry isn't enough alone. The tab state in the home screen has to move from remember to rememberSaveable, so it lives in the entry's saved state and survives the entry's composition being disposed while another destination is shown.

Both call sites, 8/9 and 14/15, need the same treatment. Other popUpTo cases probably deserve a look too. A test should open a channel from the channels tab, leave or delete it, and then check that the home list is back on the channels tab.